The image pool's grid-loading methods use parameter names that do not describe their arguments. The cached grid loader and the method it falls back to talk about cells per row, cells per column and a pivot position, but the values go straight into the grid image loader. Callers reading these signatures can easily pass the wrong values. The names should say what the loader actually expects.

In c_ImagePool, p_getCached2 returns the stored image if the name is already in the pool. Otherwise it calls p_put3, which defaults the file to the name, calls bb_graphics.g_LoadImage2 with the three integers and flags unchanged, and stores the result if it is not null. p_getCached2 already calls its first two integers t_frame_w and t_frame_h, but its third is t_pivot_pos. p_put3 calls all three cells-per-row, cells-per-col and pivot position. So one value has two names along the same path. c_ImageManager.m_getCached2 makes it worse: it takes cells-per-col before cells-per-row and passes them in that order into the frame_w and frame_h slots. The grid loader's arguments are probably frame width, frame height and frame count, though I still need to check g_LoadImage2's signature.

I want a pure rename to t_frame_w, t_frame_h and t_frame_count in p_put3, p_getCached2 and c_ImageManager.m_getCached2. I am not reordering anything, so every call passes the same values in the same positions and behaviour does not change. I will leave the name-only cache lookup alone, so grid arguments still matter only on the first load. Since nothing should behave differently, a test only needs to confirm this. Loading a named grid image once and fetching it again with different grid arguments should return the same cached image.